In the demands-and-workers test, the chat-button step and the order-detail step only print screen descriptions or assert that something opened, so they never fail if the chat record is missing or the order detail shows wrong data. These steps need real checks.

After clicking iv_chat on the demand detail, the test asserts only AppHost.opened(detail) and prints a description of the next screen. It never confirms that the server stored a chat, or what the chat screen shows. Later it prints the order detail for "搬家具" instead of checking it. These prints were probably left from exploration, and they make the test pass whatever the output is.

I'll replace the opened assertion with AppHost.waitFor on StandInServer.objects("ChatRecord"). It waits until a record exists whose userToken equals ext("13910000003"). Waiting is better than asserting once because the record is probably written asynchronously after the click. Then I'll call snack on AppHost.next(detail) for the masked phone "139****0002", which should be the counterpart shown in the chat. On the order detail I'll snack for the address "郑州市金水区花园路1号". Both strings need checking against the data the test seeded earlier.